PremiseIntervalConditionTest, like many expression and rule classes, checks and reports value types with the bare literal 1 for boolean. Readers have to know or guess what 1 means. The boolean type should be named where it is used, so the checks read clearly and stay tied to the engine's type definitions.

Today the constructor rejects a conditionExpr whose getValueType() is not exactly 1, and getValueType() returns 1. The error message already goes through AttributeType.toString, and the requiredNumberOfDaysExpr check above it also uses AttributeType. So the class is half symbolic and half magic number. The same literal appears across the engine: rule conditions, interval sums, min/max, count distinct, temporal select, the loader's ordering check and the question report. Some of those even carry comments like "value type 1 is boolean" to make up for it.

I'll use AttributeType.BOOLEAN for both the exact-equality check and the returned type. I'm keeping the exact comparison rather than switching to a bit test or isCompatible, because that would change which condition types are accepted. Behaviour should stay the same as long as BOOLEAN equals 1, which is worth confirming in AttributeType. Where a bare 4 stands for number, it should become AttributeType.NUMBER in the same sweep. A test should pin down three things: getValueType() still reports boolean, a non-boolean condition is still rejected, and a boolean condition is accepted.